The PCM-to-float conversion in AudioRecorder divides each 16-bit sample by a local called `f`. That name says nothing about what the value is, so the scaling is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the conversion loop sets up a float `f` = 32768.0f on each pass. For each sample it rebuilds a signed 16-bit value from two little-endian bytes: the low byte is masked, the high byte is shifted, and the result is cast to short. It then divides that by `f`. The comment already works through the bounds, with -32768 giving -1.0 and 32767 giving about 0.99997. The one-letter name hides that 32768 is the full-scale magnitude, so I'll call it `fullScale`.

I could hoist it out of the loop or make it a class constant, but I'll keep it a local in the same place so the edit stays a pure rename. The same cleanup is going through other files, where names like `w`, `h`, `cur`, `p`, `md` and `e` get descriptive ones. No behaviour changes, so the existing conversion checks should still pass. A test worth having pins 0x00,0x80 to -1.0 and 0xFF,0x7F to 32767/32768.